CompositeAdapter relies on in-house helpers for computing a bitmap's byte size and for resetting a ByteBuffer after orientation parsing. Glide's utility classes already cover both. The adapter should use those so the project stops maintaining duplicate helpers that can drift from Glide's behaviour.

Right now `getSize(Bitmap)` delegates to `BitmapUtil.getByteSize`. The orientation path calls `parser.getOrientation` on a ByteBuffer and, in a finally block, hands that buffer to `BufferRecycler.release`. The intent of that finally block is that callers get the buffer back in a usable state after the parser has consumed it. Glide already ships `Util.getBitmapByteSize` and `ByteBufferUtil.rewind`, which do the same jobs. Keeping local copies only invites mismatches, for example in how config-dependent sizes are computed.

I point both call sites at the Glide utilities and drop the two local imports. I also need to confirm that `BufferRecycler.release` did nothing beyond resetting the position. If it pooled or cleared the buffer, switching to a plain rewind changes ownership, and callers that hold the buffer must still work. Other files do the same kind of move, such as replacing `core.Checks` with Glide's `Preconditions`, and any remaining users of the old helpers need a look. A test should pin down two things: the buffer's position is zero after the orientation call, even if the parser throws, and `getSize` matches the expected byte count for a known bitmap.